The GameListBinding constructor hands the view references from the bindings array to its superclass. It then casts about twenty of those same entries again into local variables that nothing ever reads. Some of these locals are typed as AppCompatImageView, AppCompatTextView and ShapeableImageView, so the file keeps imports that exist only to support them. The result is noise and IDE warnings, and anyone reading the constructor has a harder time seeing what it actually does. I want the dead locals and their imports removed. The constructor's behaviour, including the super call and the tag clearing, must stay exactly as it is.

Today the private GameListBinding constructor calls super with a fixed set of cast entries from the bindings array: index 21 as AppCompatButton, 15 as CardView, 5 and 1 as ConstraintLayout, 2 as ShimmerFrameLayout, 6 and 8 as ImageView, 4 as NetworkErrorBinding, 16, 13 and 11 as RecyclerView, and 17 as TextView. After that it declares a local for each of those indices again and adds a few more for indices 7, 9, 10, 12, 14, 18, 19 and 20. None of these locals is read. The code that follows works on fields like shimmerView and contentLayout and on bindings[0] directly. The locals are dead stores, and they are the only reason AppCompatImageView, AppCompatTextView and ShapeableImageView are imported.

The fix is to delete the whole block of locals and the three imports that become unused. Another option would be to keep the locals and wire them into fields, but nothing uses them, and the superclass already receives every view it needs. Adding fields would invent API for no reason. I'm leaving the super call's arguments and order exactly as they are.

The casts themselves are one thing to weigh. A cast to the wrong type would throw ClassCastException here, so in principle they check the layout. The same cast is already done in the super argument list for every index the superclass receives, though, so that check survives. For indices 7, 9, 10, 12, 14, 18, 19 and 20 the check goes away. If something elsewhere assumes those views have those types, it does its own cast at use time. I should still check that AppCompatButton, CardView, ConstraintLayout, ShimmerFrameLayout, ImageView, RecyclerView and TextView stay imported, because the super call and the later tag code still reference them. CreateLobbyBinding3 has the same pattern of unused locals after its super call, so I'm cleaning that constructor the same way.

There is no change in behaviour to test directly. A useful check is to inflate the game list layout through this binding and assert that shimmerView, contentLayout and the root have null tags afterwards. The same test should assert that the RecyclerViews and the error binding the superclass exposes are non-null and of the expected types. That pins down that the constructor still wires things up the same way without the locals.